Events that span New Year are never reported as active by isEventActive. Take an event from late December to early January. On any day inside it, the check says it is inactive, so it drops out of whatever relies on this check. An event should count as active on every calendar day from its start day to its end day, both included, whatever year boundary lies between. Time of day is still ignored.

Right now isEventActive loads today, the start and the end into Calendar values and compares each field on its own. The current year has to be at least the start year and at most the end year. The current day-of-year has to be at least the start's day-of-year and at most the end's. For a span like December 28 to January 3, the day-of-year bounds cannot both hold, so the check fails on every day of the event. Even within the same year, treating the fields separately is only correct because both bounds share a year.

I'll fold year and day-of-year into one ordinal, year * 1000 + day-of-year, and compare that against the start and end ordinals inclusively. Day-of-year tops out at 366, so multiplying the year by 1000 keeps the order right. I could compare a full date ordering instead, but that would bring time of day back in, and the check is meant to work at day granularity. The doc comment needs to be updated to describe the new rule.

Tests should pin down several cases: a December–January span checked on a day in each year, the first and last day of a span being active, the day before and after being inactive, and a same-year span still behaving as before.